The application class refers to its leak watcher through a one-letter class and field whose meaning is unclear. That makes it hard to tell what is stored at startup or which library it belongs to. It should use the leak-detection library's readable public names, with no change in behaviour.

Today the class imports com.squareup.a.a. In onCreate, right after super.onCreate(), it stores the static a.a into the private field sharedInstance, which is also typed as a. Nothing in the class says what that value means. Given the package, it is probably the leak-detection library's watcher, and the assigned value is probably its inert, disabled instance. My plan is to type the field as RefWatcher and assign RefWatcher.DISABLED, so the intent is visible. I am not wrapping or aliasing the unclear names, because that would keep the confusion in place. The resources and appContext handling stays as it is.

Before relying on this, I still need to confirm that the project depends on the com.squareup.leakcanary artifact and that it exposes RefWatcher.DISABLED. Anything else that touches the old a type probably has to move over as well. A test should check that after onCreate, sharedInstance holds the disabled watcher. That keeps leak watching off, as it effectively is now.